The Gson converter wiring in the dependency provider does not build against the real Retrofit and Gson libraries. It refers to an unclear `converter` package and a `com.google.gson.f_2` type. Retrofit clients should get a working Gson converter from the published libraries so that network responses can be deserialized.

Case 2 of SwitchingProvider's switch is meant to supply the Gson converter factory that the Retrofit setup uses for WallpaperImageService. Right now it imports GsonConverterFactory from a bare `converter` package. It creates a `com.google.gson.f_2` and passes it to a public GsonConverterFactory constructor. Neither of those names matches the published API. The Retrofit converter lives in `retrofit2.converter.gson`, and its constructor is private, so the way to get one is the static `create(Gson)` factory. I'll switch the import, build a plain `com.google.gson.Gson` with default settings, and call `GsonConverterFactory.create(gson)`.

Nearby imports have the same problem, such as `logging.HttpLoggingInterceptor` next to `okhttp3.logging.HttpLoggingInterceptor$Level`. Those still need a look, along with the build file, which has to declare the Retrofit Gson converter dependency. A test should check that the provider's case 2 returns a Retrofit `GsonConverterFactory` and that a Retrofit instance built with it can parse a sample JSON response.